In UltraCabinetModel, the primary and secondary EUBB subrack WSP unit lookups each carry their own identical copy of the ascending-by-number sort, comment and all. Any fix to the ordering rule has to be made twice and the copies can drift apart. The sort should exist once, and both lookups should keep returning units in ascending number order so that index i still lines up with install order position i.

Both getSecondaryEubbSubrackWspUnits and the primary-subrack method above it build a list of WspUnitModel and then run Collections.sort with the same anonymous Comparator. It compares getNumber() with greater-than and less-than and returns 1, -1 or 0. The comment explains that the ordering matters because index i has to match install order position i. I plan to move that comparator into one private static helper, sortByNumber, that sorts the list it is given in place. Both methods then call it just before returning. The helper needs no instance state, so static fits, and keeping it private keeps it out of the class's API. I am moving the comparator body as it is, not swapping in a different comparison, so equal numbers still compare as 0 and behave exactly as they do today.

Nothing outside these two methods needs to change, since each still returns the same list object, now sorted. A test should build a cabinet whose units come in out of number order on both subracks. It should check that each lookup returns them in ascending number order, and that a unit with the lowest number lands at index 0.